In MiSdkManager.pay the last three string parameters are named purpose, serviceCode and platformId, yet they are sent as product_id, product_name and custom_data. The names mislead anyone changing the payment call. They should match what they actually carry, with no change to behaviour.

Right now MiSdkManager.pay takes the amount plus three strings called purpose, serviceCode and platformId. It puts them into paramMap under product_id, product_name and custom_data, alongside the role, server, amount and device id. The caller in MiToUniSdkImpl passes only arg0, arg1, arg2 and arg7 through besides gameData, and its comment already says these four are the amount, product id, product name and custom data. So the names in the manager are plain mislabels. I am renaming them to productId, productName and customData, keeping their order, so nothing at the call site moves. I also give the caller's forwarded arguments the same names, keeping the comment that says which values never reach the channel, and I fix the misspelled diection parameter of setScreenDirction in both the template and the implementation.

Parameter names do not affect Java overriding or call sites, so behaviour is unchanged and the rename is safe. The comment about the order reply reading gameData stays. A test should check that each value reaches its map key, in particular that custom data lands under custom_data and not under product_name.